After coming back from the system live-wallpaper picker, the app shows its wallpaper guide whenever the device supports setting wallpapers. That happens even if the user cancelled or picked something else. The follow-up should appear only when our video wallpaper is actually the active one, and it should be the live-photo tip instead.

Right now onActivityResult in BaseNorteRiaActivity checks the request code against VIDEO_WALLPAPER_REQUEST_CODE. It then asks VideoWallpaperService.isWallpaperSetSupported, which only tells whether the device can set one. The comment says resultCode is not checked, so a cancelled picker still leads to showWallpaperGuide. The message makes sense only if setting the wallpaper worked. I could check resultCode for RESULT_OK, but the comment only notes that resultCode is not checked. Asking VideoWallpaperService.isCurrentWallpaper whether our service is the active wallpaper reflects the real outcome directly.

I'll swap the condition to isCurrentWallpaper and show showLivePhotoTip through supportFragmentManager instead of the guide. The request-code check and the super call stay. Both helpers need a look to confirm they exist with these signatures. A test should cover three cases: the tip appears when our service is current, nothing appears when another wallpaper stays active or the picker is cancelled, and other request codes pass through untouched.